Three picture paths in the app have no end-to-end test. The first is the "original pictures" setting: with it off, a picture must be shrunk before use, and with it on, the picture must be passed on untouched. The second is privacy editing in a project's collection form: the picture that gets uploaded must be the edited one, not the original. The third is the in-app camera on the patient record form: the shot must come back to the form and be uploaded. These flows span several screens and are easy to break without anyone noticing. I want tests that drive each one the way a user would.

The media test class already covers imaging jobs and QR scanning. It has nothing on how pictures travel from picker or camera into a form. I want three tests, each driven from the screens a user actually touches rather than by calling the target code directly. That way a broken link anywhere in the chain shows up.

For compression, I first set the compress flag through HHImageConfig.setCompress back to true. That is probably the app's default, but tests share state and an earlier one may have turned it off. I then write a 2400 by 1800 PNG of random noise. Noise keeps the file large, so any re-encoding by HHImageCompress should come out smaller, and a strict size comparison is a fair check. Next I go through the me tab, find the settings row by its HHUserItemType rather than by a fixed index, open HHSetAct and click the switch in its third row. I am assuming that row is "original pictures", which still needs a check against the set adapter. After that, compressing a path whose file was never written must hand back the same list. That shows nothing was read or rewritten at all.

RecyclerView under Robolectric has no view holders until it is measured and laid out. I need a small shared helper that scrolls to a position, measures and lays out at a phone-sized exact spec, and returns the holder. Both the settings screens and the record form need it.

For privacy editing, I seed an order checked for an expert on the stub server. I then open the editor in collection mode through HHExpertRoute.forSubmitItemData and find the first photo entity. I have to grant the camera and media permissions, press the photo row's button, choose the gallery entry in the sheet, and answer the picker with a one-item ClipData. With exactly one picture, the privacy editor should open next. There I draw a stroke, undo it, and confirm through getEditor().undo() returning false that nothing is left. Then I draw again and save. The key assertion is that the bytes at the edited path are among the files the server stored, and that the form holds exactly one thumbnail. Without that, uploading the original would pass unnoticed. I will need small helpers that dispatch a down, move and up sequence and that search the view tree for the sheet's ListView.

For the camera, I go patients tab, add patient, the first record, then the seventh cell's select-photo button. I pin the request code to 368 and the media quality extra to 14, since those are what the form should pass to Annca. The Camera1Activity should delegate to the system capture intent with an output uri. I write a small JPEG where that uri points, inside the cache's annca directory, and deliver RESULT_OK. The camera must then return RESULT_OK with the shot's absolute path in RESULT_PATHS. Feeding that back to the form, I wait until the Before image list has one entry that no longer starts with "/". That means the local path was replaced by an uploaded URL.

The edge cases all come down to timing and state. Upload and compression are asynchronous, so every upload check and the first compression check wait through the existing until and await helpers instead of asserting immediately. No production code should need to change, only this test class, unless a field the tests reach into turns out not to be visible.